The live-class SDK keeps its own circle-cropped avatar view, and it duplicates the circle avatar that already exists in the shared common UI module. The two copies can drift apart in how they look or behave. The SDK's avatars should look and act exactly like the shared one, with no separate drawing logic to maintain.

Today the SDK's CircleImage extends AppCompatImageView, holds a Path, and in onDraw clips the canvas to a circle before letting the image draw. The circle is centred in the view and its radius is half the shorter side. The common UI module already has a cn.briretix.yxt.commonui.view.CircleImage for avatars. Carrying both means two implementations of the same crop. I also want to keep this class rather than delete it, because layouts and callers probably refer to it by its SDK package name.

So I make the class a thin subclass of the shared one. I keep the three constructors and drop the clip path and the onDraw override. The shared view's constructor signatures, and whether it still descends from AppCompatImageView so tinting and setImage calls behave the same, need a look. The SDK module also has to depend on the common UI module. A test should pin down that a non-square avatar still crops to a centred circle sized by the shorter side, and that inflating from XML with attrs still works.